The webp fetcher's two logging helpers, the response log and logUnsupported, hand their closures to MifiLogAspect's around advice. That call can throw a checked Throwable, which the helpers neither catch nor declare, so the class probably fails to compile. Logging should work as before, and any failure in it should still surface to the caller.

Both helpers build a JoinPoint with Factory.makeJP, wrap this, msg, options and the point in an Object array, and pass a closure linked with 4096 to aspect.aroundCallAutoTaggedMifiLog. As an around advice that runs the closure to reach MifiLog.d, that method probably declares throws Throwable, and neither helper deals with it. I could add throws Throwable to the helpers, but that would spread a checked Throwable into every fetch path that logs. Catching and dropping the Throwable would hide real faults. So I wrap each call in a try that catches Throwable and rethrows it as an IllegalStateException with the original as its cause. That keeps the helper signatures unchanged and keeps failures visible.

One edge case: RuntimeExceptions and Errors thrown inside the advice also end up wrapped, so callers see IllegalStateException instead of the original type. The cause chain still keeps the original. Nothing else needs to change, since the signatures stay the same. A test should check two things: a normal log call runs through the advice to MifiLog.d without throwing, and a throwing advice surfaces as IllegalStateException whose cause is the original throwable.